The Robolectric tests cannot yet cover the test, listening, results, adding and word-list pages. Waiting in a test runs the main looper but never moves the device's clock, so question timers and delayed steps never fire. A toast-like notice such as "This words exist!" can be gone before a test checks it. Tests have no way to pick the user's native language the way the settings page does, or to read stored results. The results page also shows the wrong list for "Finding Words". These gaps need closing so the pages' behaviour can be tested and trusted.

Today TestSupport.waitFor loops on the wall clock. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due on the paused looper. The looper's clock never moves, so anything the app posts with a delay stays queued forever: the next question after an answer, timers, animations. The test pages depend on exactly that. A test that answers a question and waits 600 ms sees nothing change.

My plan is for waitFor to count up in 20 ms steps and call idleFor(Duration.ofMillis(20)) on each one. The device clock then advances in step with the wait, and delayed tasks fire in order. I keep the real Thread.sleep(20) between steps, because the database install and other work still run on real background threads that need real time. I could idle the looper to the end of its queue in one go, but that would jump past any repeating timer in a single leap and race ahead of the background threads. Small paired steps keep both kinds of time roughly in line. The condition is still checked after each step. A wait on a condition that is always false now works as "let this much device time pass", and the new tests lean on that.

For notices, I want to collect every text that appears over the page from the moment a test asks. The notice probably attaches itself as a child of the page's root view, the first child of android.R.id.content. So I set an OnHierarchyChangeListener on that view and gather texts(child) for each added child into a list the test holds. Removals are ignored, so a notice that has already vanished still counts. One caveat: this replaces any hierarchy listener the page had set, and the page probably has none, but I still need to check that.

For the native language, I install Settings and store "nativeLangCode" as the settings spinner does. If StaticSources.constant already exists, I update it with setNativeLang too, because that cached object would otherwise keep the old language. That also means the reset between tests has to null StaticSources.constant, next to the other statics it clears, or one test's language would leak into the next. I also split the English voice setup out of prepareDevice into prepareVoice. A test that only needs speech output then doesn't register a recognizer or grant the microphone. I add a results(type) helper that reads TestResultsDB the same way the results page does.

Writing the results test exposes a real bug in TestResultPagePanel. It uses the spinner position directly as the type code, but "Finding Words" sits where the AlIGN code would be. So positions below AlIGN map through unchanged, and that position maps to FINDING. This assumes "Finding Words" is the last entry, which I should confirm against TEST_NAMES.

The tests should pin down several things. The test page moves from 1/10 to 2/10 after an answer and stores a result with one right and one wrong answer. The listening test says Lithuanian is unsupported until the native language is "lt", then speaks the question. Selecting "Finding Words" lists the FINDING result. Clearing empties the stored results. Adding a pair that already exists shows "This words exist!".